Dispatching NavCommand.Resumed should open the cards screen (CardsActivity) through the live navigation router. Today that handling is only parked in NavigationRouterWaiting, so the command is probably not acted on. The parked copy should go once the real router handles it.

NavigationRouterWaiting holds a snippet that checks for NavCommand.Resumed, starts CardsActivity with a plain Intent and returns true. Its comment says it belongs first in the else block of the NavCommand.OpenLink branch. It sits loosely after a closing brace, next to other parked pieces such as the ReturnWithOptions handler. Where it is now, it probably never runs for real dispatches. The fix is to move it into NavigationRouter at exactly that spot, as the first check in the else block, ahead of NavCommand.NavigateBack. It keeps returning true so the command is consumed, and NavigationRouter gains the CardsActivity import.

Then I delete the snippet and its CardsActivity import from NavigationRouterWaiting, so the handler is not duplicated and the waiting class no longer depends on that activity. I'm not copying the remaining parked snippets over here. Each has its own placement note and should be moved separately.

Position matters. Resumed must be tested before NavigateBack and the other commands in the else branch, and it must not affect OpenLink handling. A test should send NavCommand.Resumed through NavigationRouter and check two things: that an Intent targeting CardsActivity is started, and that the call returns true. It should also check that OpenLink and NavigateBack still behave as before. CardsActivity and AddCardContract are being reworked alongside this, so the activity still needs a look to confirm it launches cleanly from this path.